The image codec support check, the emoji-compat loader startup and the codec adapter factory in this class all call a set of local utility helpers: the image MIME test, the capability-flag packing, the device build string, the track-type name and the debug logger. The same helpers are duplicated across the project. This class should use the shared media3 utilities instead, with the same results as today. A new project-level class named MimeTypes must not be picked up by mistake. The class should also compile against the reshaped thread-factory, dispatch-task and supplier interfaces it depends on.

Today getCodecSupportFlags returns a packed capability value. It first rejects a null or non-image sampleMimeType with CommonUtils.packFlags(0, 0, 0, 0). It then switches on the MIME type. AVIF counts as handled only on SDK 34 and up. HEIC and HEIF count as handled from SDK 26. WebP, BMP, JPEG and PNG are always handled with a 4 in the first slot. Anything else falls through to a 1. The codec adapter factory uses MimeTypes2.getTrackType, Client.log and AudioFormats.trackTypeName when it picks the asynchronous adapter. getCodecSupportFlags also reads AudioFormats.BUILD_INFO into buildInfo.

These helpers copy what androidx.media3 already offers. The replacements are MimeTypes.isImage and getTrackType, RendererCapabilities.create, Util.DEVICE_DEBUG_INFO, Util.getTrackTypeString and Log.d. Other files are moving the same way. The seek-map and time-interpolation code now uses Util.constrainValue. The picture-metadata parser uses MimeTypes.normalizeMimeType. So I swap each call here for its media3 counterpart and keep every argument exactly as it is. The four-integer packing maps straight onto RendererCapabilities.create with the same integers. The 4 and the 1 probably line up with media3's handled and unsupported-type format constants. I leave the numbers alone rather than rename them, so the values this method returns do not shift.

I write the media3 names fully qualified instead of importing them. The project now has its own MimeTypes class in defpackage, a plain extension-to-MIME map for saved files. Code in the same package would resolve a simple MimeTypes name to that class, which has neither isImage nor getTrackType. Writing androidx.media3.common.MimeTypes everywhere removes that risk. For consistency I qualify RendererCapabilities, Util and Log the same way, although only MimeTypes actually collides.

Some neighbouring types have changed shape, and the class has to follow. NamedThreadFactory now takes a third constructor argument. I pass null, and I still need to check what that parameter means so I know null keeps today's thread naming. IndexedRunnable becomes DispatchTask2 with the same four arguments: 7, this, the callback and the executor. I need to confirm that selector 7 still routes to the emoji-compat loading branch there. The class's interface list changes from MetadataLoader to ValueSupplier. I need to check that the methods ValueSupplier expects exist on this class and that callers which used it as a MetadataLoader are updated. The executor setup stays the same: 0 core threads, 1 maximum, a 15-second keep-alive with core timeout allowed, and the "EmojiCompatInitializer" name.

Edge cases all live in the MIME switch. A null sampleMimeType must still short-circuit before the switch, because the null check comes first. AVIF below SDK 34, and HEIC or HEIF below 26, break out of the switch and land on the unsupported result instead of returning zero. That ordering stays as it is. Non-image types must still get the all-zero value, which the media3 isImage test now decides. The log message keeps its "Creating an asynchronous MediaCodec adapter for track type" prefix and its "DMCodecAdapterFactory" tag. The name appended after the prefix now comes from Util.getTrackTypeString, so its exact wording probably follows media3's naming.

A test should compare getCodecSupportFlags across null, a non-image type, each listed image type and an unknown image type, at SDK levels on either side of 26 and 34. The expected values should come from RendererCapabilities.create with the same integers. It should check that the adapter factory still picks the synchronous or asynchronous path under the same SDK and Amazon TV feature conditions. It should also run onData and confirm the load callback is still reached through the new dispatch task on the single-thread executor.